Chat tests can only reach the activity that DispatchActivity leads to. They cannot check DispatchActivity itself. A returning user's test needs to confirm that DispatchActivity finishes after forwarding, so that pressing back from the chat room leaves the chat and does not land on the dispatcher again.

Today openChat in ChatTesting does two things. It acquires Picasso's content provider client, since Robolectric creates that provider only on first use. Then it builds and sets up DispatchActivity and hands that activity straight to next, returning whatever it started. The DispatchActivity instance is never exposed, so a test cannot ask whether it is finishing. That is the property that decides where back goes from ChatActivity.

I'll split this into two helpers. A dispatch helper does the Picasso provider warm-up and returns the set-up DispatchActivity. openChat keeps its signature and becomes next(dispatch()). Existing callers are untouched, and the provider acquisition stays on both paths. The returning-user test in ChatSignUpTest then calls dispatch, asserts that next(dispatch) is a ChatActivity, and asserts dispatch.isFinishing(). Whether DispatchActivity actually calls finish needs a look in its code.